FamilyAppsAdapter pulls its view binding and click helper from the bare packages databinding and extensions, which do not match where the project's generated bindings and shared view helpers live. The adapter should build against the project's real packages, and its click wiring should keep working unchanged.

Right now the adapter imports ItemAppFamilyBinding from a bare databinding package and setOnClickAction from extensions. The rest of the project is already moving to com.welvetia.snapapp.databinding and a shared click helper in com.welvetia.snapapp.utils. That helper is setOnSingleClickListener, which just calls setOnClickListener and runs the action. I point the binding import at com.welvetia.snapapp.databinding.ItemAppFamilyBinding. For the click helper, I import setOnSingleClickListener under the alias setOnClickAction. That way every call site in the adapter body keeps its name and nothing else in the file has to be edited. The other adapters and fragments handle their own imports the same way, under their local aliases.

One thing still needs a check: every setOnClickAction call here has to pass a no-argument lambda, since that is the only signature the new helper accepts. If a call uses a different shape, it won't compile and has to be adjusted. The new helper adds no debouncing; it is a plain listener. A small test should bind an item, perform a click on it, and assert that the action runs exactly once.